The profile screen shown after phone registration has four problems. A name like "Ann Marie Lee" is saved with last name "Marie", and "Lee" is lost. Double spaces produce an empty last name. The app moves on to the main screen even when the server fails to register the user or returns no contact id. Camera photos are decoded at full size, which wastes memory. The photo is stored locally before the upload and stays stored if the upload fails. Wanted: everything after the first word becomes the last name, a failed registration lets the user retry, and the photo is kept only once the server confirms it.

Today the registration call splits the trimmed name with `split(" ")`. The first token becomes the first name and the second becomes the last name, so a third word is dropped. Two spaces in a row produce an empty token in second place, which becomes an empty last name. I want the first word to be the first name and everything after it, kept whole, to be the last name. Splitting on `\\s+` with a limit of 2 does this. "Ann Marie Lee" gives "Ann" and "Marie Lee". "Ann  Lee" gives "Lee". A single word still gives one element. The code that reads the array probably needs no change, but I will check it. I am not reworking the null and length guard around it as part of this. The same split exists in the update-profile screen, so it changes there too, and both screens store names the same way.

In `requestSuccess`, the id, first name and last name are stored only when the status is success and the result has `OK_ID`. After that block, though, the code dismisses the dialog, sets metadata, marks `IS_REGISTER` and navigates no matter what. The old comment says so openly. A user can end up on the main screen with no contact id. I will join the two checks into one condition. In the else branch I dismiss the progress dialog, show the same "Something went wrong, please try again" toast used elsewhere, and return, so the user stays on this screen and can tap again. I considered keeping the nested ifs and only guarding the navigation, but one combined condition with an early return is simpler to read.

In `setPic`, the first decode reads only the bounds. The second decode has no `inSampleSize`, so a camera photo is loaded at full resolution and then scaled down to about 400 px. I will set `inSampleSize` to the larger dimension divided by 400, with a minimum of 1. The decoder rounds the value down to a power of two, so the result is at least about 400 px on its long side and the later scale-down still has enough detail. If reading the bounds fails and the dimensions come back negative, the division gives zero or less. The `Math.max(1, …)` then keeps it at 1, and the decode behaves as it does today.

`profilePicUploadApi` calls `Me.setImage` before sending, and a failed upload never undoes it. The failure callback is empty. I will move `setImage` into the success branch, which means `image` must be final. Success returns early. A non-success status or a `JSONException` falls through to `requestFail(null)`, so every failure takes the same path. That path reloads `scaledBitmap` from `Me.getBitmapImage()`, which is still the photo the server has. It shows that bitmap on `btn_image`, or `user_icon` if there is none, and toasts "Photo not saved, please try again". Because `requestFail` can now receive null, it must not read the error.

The update-profile screen gets the same photo and decode fixes. That screen also compares names case-sensitively now, so a change in capitalisation alone is sent to the server. The registration and verification screens change in the same effort, but this file does not depend on them.

Tests should cover the name split for one, two and three words and for repeated inner spaces. They should check that a non-success response, or a response without `OK_ID`, neither navigates nor sets `IS_REGISTER`. The sample size should be 1 for small images and larger for big ones. A failed upload, including a non-success status, should leave the stored image unchanged and put the previous photo back on the button.